The playlist manager services in this app name the same operations differently from one class to the next. In one class the static status reader is getStatus and in another it is readStatus. The load-intent factory is buildLoadIntent in this manager. Activities that talk to several managers therefore have to remember which spelling each one uses, and copying code between them breaks. The naming should be aligned across the managers, including the doc comments that mention these helpers, so that callers can use one vocabulary. Behaviour must stay exactly the same.

This manager exposes a static getStatus(ContextWrapper) that reads the persisted PlaylistStatus from shared preferences. It returns UNKNOWN when nothing is stored, and valueOf throws on a bad name. The three checks isLoadingOrExpanding, isExpanding and isSavingOrExpanding call getStatus. A package-level buildLoadIntent(Context, String) builds the ACTION_LOAD intent with the filename extra. Other managers, such as the 575844 and 575841 ones, already call their status reader readStatus. The activity adapter for this manager already has methods named createPlaylistLoadIntent and readPlaylistStatus. So the mismatch is only in naming, not in behaviour.

I rename getStatus to readStatus and buildLoadIntent to createLoadIntent. I could add readStatus and keep getStatus as a delegating alias. That would leave two names for one thing, which is exactly the confusion I want to remove. Both methods are package-private static, so only classes in the same package can call them. A plain rename with all call sites updated is cleaner. The "read" verb also fits better than "get": the method does a preferences read, not a field access, and the class keeps a separate volatile status field.

The callers to update inside this class are the three status predicates. Outside it, the Audio575846 activity's createPlaylistLoadIntent and readPlaylistStatus overrides need updating. The class doc comment and the setStatus comment both name the reader, so their text should follow the rename. The sibling Audio575847 manager and its activity get the same getStatus-to-readStatus treatment in the same pass. Other files in the package that might still call the old names probably need a compile check, since the whole project should build cleanly afterwards.

Nothing here changes logic. The preference name, the key, the UNKNOWN default and the synchronous commit in setStatus all stay the same. The only edge case is the existing one: a stored status string that is not a PlaylistStatus constant still makes readStatus throw. A test should pin down four things. readStatus returns UNKNOWN on empty prefs. It returns each status that setStatus wrote. The three predicates still treat EXPANDING as both loading and saving. createLoadIntent should carry ACTION_LOAD, the manager component and the filename extra.